VideoRetryController still calls ViewFinder through its old package, com.ss.android.uilib.utils. The helper now sits under com.ss.android.uilib.view, so these references are out of date. The controller needs to resolve the error_retry layout and toggle retry visibility through ViewFinder's current location, so the retry UI keeps working.

VideoRetryController uses ViewFinder, reached by its fully qualified name under com.ss.android.uilib.utils, in three places. The lazy layoutLazy initializer calls findRootView on the wrapped view and then looks up the VideoTipLayout with id error_retry. showRetry and hideRetry each call setVisibility, passing View.VISIBLE and View.GONE respectively. ViewFinder now lives under com.ss.android.uilib.view, so the right fix is to point all three references at that package. Other files in this same set of changes are also adjusting to moved or renamed uilib and SDK helpers, which fits this being one package move.

I keep the fully qualified names instead of switching to an import, because that leaves the code's shape alone. I don't touch the lazy lookup or the null-safe view?.let guards, so a null view still does nothing. I should check that findRootView and setVisibility still have the same signatures in the new package. A test should check that showRetry sets the view to VISIBLE, hideRetry sets it to GONE, and that a null view causes no error.